Some panels still build simple strings through throwaway StringBuffer chains, such as the displayed total and the "@CompositionPanel" error line printed to standard error. This is noisy to read and inconsistent with the rest of the code. It should be simplified without changing any text that users see or that is printed.

In PreTreatmentDistillationPanel the total at index 5 of outputDoubles becomes text by appending a double to a fresh StringBuffer. The parse-failure handler also builds its "@CompositionPanel: \n" message by appending the exception to another StringBuffer before printing it. A StringBuffer is synchronized and only worth having for building text in a loop. Here each one is built, used once and thrown away, which just hides what the code means. String.valueOf(total) goes through Double.toString, the same conversion the buffer append uses, so "0.75" and forms like "1.0E7" come out the same. Joining the string to ex with + calls String.valueOf on the exception, as append does, so the printed line stays the same.

I'll make the same change in PreTreatmentIncinerationPanel, DistillationStep2Panel and the status message in McSimulation, so they match. A test should check that the total field text still equals Double.toString of the sum, including a case in scientific notation.